The predictive-back test only exercises gesture-driven back, where the gesture is seeked and then cancelled or committed. It never checks that a plain back press with no gesture pops the top screen. That case should pop too and be covered by the test.

The test named predictiveBackSeeksThenSettlesWhenCancelledAndPopsWhenCommitted drives the OnBackPressedDispatcher through gesture progress, cancel and commit for a Navigator hosting AnimatedScreen. A user can also trigger back without any gesture, for example a hardware key or a direct onBackPressed call. That path goes through the same dispatcher callback but skips the progress events. If the callback only popped from its gesture-commit handling, a bare press could do nothing or leave an animation half-seeked. I want the test to pin down that a bare press pops.

Rather than write a new test, I extend this one and rename it to end in OrPressed, since it already has the host, the DI and the navigator set up. Before the gesture part, I push b, advance one frame, call dispatcher.onBackPressed() and assert that a is current again. Then the existing sequence continues from a clean state: push b again, let it settle over 40 frames, and check the shown flags. I leave the production code alone unless this new assertion fails. If it fails, the back handling needs a look.